In the store list adapter, the code casts every store it reads from mStoreList to ExtStoreVO, even though the list already yields that type. The casts are noise and raise redundant-cast warnings. Remove them without changing how rows render or how clicks resolve their store.

StoreAdapter reads entries from mStoreList in two places. One is getView, where the row's store is fetched to fill in the name and set the button tag. The other is the shared click listener, which reads the Integer tag back and looks up the store at that position. Both add an explicit (ExtStoreVO) cast to the result of get. If mStoreList is declared with ExtStoreVO as its element type, which the plan to drop the casts relies on, get already returns ExtStoreVO. The cast then does nothing at runtime and only makes the compiler or IDE flag it.

My fix is to delete the two casts and leave the rest as it is. The declaration of mStoreList probably already carries the ExtStoreVO type argument, but I still need to confirm that. If it turns out to be a raw List, removing the casts would break compilation, and the right fix would be to add the generic type there. The Integer cast on v.getTag() has to stay, because getTag returns Object. Behaviour is unchanged, so a clean build is the main check. An existing rendering or click test would be enough to confirm that rows still show and select the right store.